XorShift, the xorwow generator used for particle seeding, extends RandomSource on its own. The project's other generators share a common random base. XorShift should join that base, draw through the same path, and be serializable. From a given five-word state and addend it must still produce exactly the same int sequence. Its next() must still equal nextInt(), since the particle code relies on it.

Right now XorShift extends RandomSource directly. It overrides nextInt() with the xorwow step: shift the five state words down one slot, mix t and v, and add an addend that grows by 362437 per call. nextBits calls nextInt. RandomBase still extends kotlin.random.Random, so the two stand side by side rather than in one hierarchy. I'm moving RandomBase onto RandomSource, with its draws coming from nextState(). That lets XorShift extend RandomBase and put the step in nextState instead of overriding nextInt. It also gets a no-arg constructor calling super(0), whose kind argument RandomBase's constructor ignores, and it implements Serializable; its state is plain int fields.

I'm compacting the step into a single expression. It must keep the same XOR operands, and since XOR is commutative, the order doesn't matter. The addend update and the sum must still wrap on int overflow. nextBits keeps the mask (-bitCount >> 31). Java takes shift distances mod 32, so for bitCount 0 the shift alone wouldn't zero the result; the mask does. The question I still need to settle is how RandomBase's nextInt maps onto nextState, because next() delegates to nextInt(). A test should seed fixed words and addend and compare a run of next() values against the old sequence. It should also check that nextBits(0) is 0 and nextBits(32) returns the full draw.